The Creator interface in maps.delegate returns the bitmap descriptor factory under the local maps.model.internal type. The rest of the maps binder layer uses the com.google.android.gms.maps interfaces. Creator, the factory proxy and the factory stub should all agree on the gms-package bitmap descriptor factory interface, so callers get one consistent type.

Right now Creator imports maps.model.internal.BitmapDescriptorFactoryDelegate and declares newBitmapDescriptorFactoryDelegate with that return type. Its neighbours already use gms-package interfaces: ICameraUpdateFactoryDelegate, IMapFragmentDelegate and IObjectWrapper. The bitmap factory is the odd one out. Because BitmapDescriptorFactoryProxy and BitmapDescriptorFactoryStub implement the local interface, anything expecting the gms IBitmapDescriptorFactoryDelegate cannot take them. I could add adapters between the two interfaces, but that keeps two parallel types for one binder contract. Switching to the gms interface everywhere matches the existing pattern.

So I swap the import and return type in Creator. The proxy and stub will implement com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate. The proxy's descriptor string must still equal what the remote stub enforces, so I leave it unchanged. Callers and implementers of newBitmapDescriptorFactoryDelegate probably need updating too, and the old local interface may be left unused. A test should check that the returned object is an IBitmapDescriptorFactoryDelegate and that transactions still dispatch.